The tag row view and the expandable text view still use throwaway local names that hide what they hold. In the tags view, a row container is called temLinearLayout, and a boolean that marks the first tag is called flag. It is also passed into onHolder under that name. In the text view there are str, lineCont and bounds1. Readers have to trace each use to learn what these mean, and the comments have to explain them. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In the tags view, the constructor builds rowNum horizontal LinearLayouts once. Each one is stored in linearLayoutList and added to the vertical container. The refresh path walks those rows, clears each one and inflates a tag view for every bean from getBaseTagList(i). It calls onHolder with a boolean that is true only for the very first tag across all rows, then sets it to false. onHolder uses that boolean to pick the main_color background. In light mode it also picks white text. The logic is fine. The problem is only that the names are temLinearLayout and flag. The comments around them ("Only the very first tag ... gets the highlighted style; flag drops to false after it") are doing work the names should do.

The text view has the same issue. str is the laid-out text between getLineStart(0) and the end of the last line. lineCont is the offset of its last character, and it is -1 when the text is empty. bounds1 is the rect of the line that holds that offset. Its bottom sets the button's topMargin, either as is or minus 16dp, depending on whether x is less than layoutWidth + offsetX.

I'm choosing plain renames over anything structural. temLinearLayout becomes rowLayout in both places it appears, since each one is a single row. flag becomes isFirst in the loop, in the onHolder parameter and in both branches of onHolder. In the text view, str becomes laidOutText, lineCont becomes lastCharOffset and bounds1 becomes lastLineBounds. I could also fold the duplicated main_color branch in onHolder, or split the first-tag styling into its own method. But that changes structure, and I want this to be a reviewable no-op. onHolder is public, and renaming a parameter does not affect callers in Java, so the signature stays compatible.

The comments that name the variable have to follow the rename. The tags comment should say isFirst. The text view comment should say lastCharOffset, and I'll keep its note about the -1 case for empty text. I'm not touching that behaviour: getLineForOffset and getSecondaryHorizontal still receive -1 for empty text, just as they do now. Whether that is handled well is a separate question, and this cleanup should not mix it in. The isFirst variable is declared once before the row loop, so after the rename it still spans all rows, not each row. The name must not suggest a per-row reset. The comment "across all rows" keeps that clear.

I also need to check for any other use of these names in either class before I finish, such as a second loop in the tags view that reuses temLinearLayout. Any such use either follows the rename or stays untouched. Nothing outside these classes should depend on local names.

For tests, the behaviour to pin down is the same as before. After a refresh, only the first tag of the first non-empty row gets the main_color background, in both dark and light mode. In light mode only that tag has white text, while in dark mode every tag does. Each row holds exactly the beans that getBaseTagList returns for it. For the text view, the button's topMargin equals the last line's bottom when x < layoutWidth + offsetX, and is 16dp less otherwise. These checks should pass both before and after the rename.